Submitting the QR feedback form sends empty values for the user name, email and ID (CI) to the server, even though the form checks that all three are filled in. The submitted survey should carry exactly what the user typed, so the stored records can be used.

The click handler checks that userNameField, idField and emailField are non-blank, then builds a Volley StringRequest. The request's getParams reads those EditTexts only when Volley asks for the body, and that happens later, off the click path. The comment I want to leave says the fields are cleared afterwards in the same handler, and I still need to look at that part. If so, by the time getParams runs, getText() returns empty strings, and "usuario", "email" and "ci" go out blank.

The simplest fix is to capture the three strings into final locals right after validation passes and use them in getParams. Moving the clearing into the response listener would also work, but it leaves stale text in the form if the request fails or lags, and it couples the UI to the network. The score params are separate fields and probably need a similar check. A test should submit the filled form and assert that the posted params equal the entered text, not empty strings.